In Facade_Store, the update and delete methods name their Store parameter "activationTypes". The name is wrong for a store and probably comes from copying another facade. The parameter should get a neutral name that matches the other facades, so readers are not misled about what the methods take.

Facade_Store.update and Facade_Store.delete each take a Store called activationTypes. They pass it unchanged to Repository_Store.update or delete on a fresh repository. The name has nothing to do with stores. The same misleading name appears across several sibling facades: SpaceType, PromotionTypes, PromotionIndicators, PromotionProducts, PromotionProductsExecute, Retailer and SellOutStoreProducts. So I'm renaming the parameter to item everywhere at once, instead of choosing a type-specific name like store for each class. A single generic name keeps the thin wrappers uniform.

This is only a rename of a local parameter. Java callers pass arguments by position, so signatures, return types and behaviour stay the same, and no caller needs to change. Misleading method names like updatePromotionType on SpaceType stay as they are, because renaming methods would break callers. Nothing needs a new test. A successful compile and the existing tests are enough.